The battery screen no longer builds against the current settings store, dialog manager, text styler, system utilities and ad check, whose methods it still calls by their old names. It also misbehaves after the battery-saver permission dialog. When notification access is missing and the user comes back from the notification-policy screen, the app opens notification settings again. It should ask for write-settings access instead, which is the other permission the saver needs. Each step should happen once, so the saver can actually be turned on and the screen compiles and behaves like the power-mode screen.

ActivityBattery reads and writes its stored flags through SuperCleanerDbHelper. It uses getBoolean, putBoolean, getInt and getLong, walks getPowerModes matching on modeId, and calls DialogManager's showPermissionDialog, showSaverModeDialog and showSaverLevelDialog. It styles text with TextStyler's applyFontRegular and applyFontMedium and colours the status bar with SystemUtils.setStatusBarColor. It gates the native ad with AdHelper.canShowNativeAd. The new ActivityPowerMode already uses getSaveModes, getStaticInt, PowerModeItem.id, TextStyler.setRegular and SystemUtils.applyStatusBarColor, so those are the names the helpers expose now. This activity has to move to the same vocabulary to build at all.

The behavioural part sits in onResume. The battery-saver row click and the switch listener both set awaitingSettingsReturn only when notification access is missing, then show the permission dialog. On the next resume the flag is cleared and SystemUtils.openNotificationSettings runs. The dialog itself already leads the user to the notification-policy screen, so on return this sends them straight back to notification settings. Write-settings access, which the saver also needs before canModifySystemSettings is true, is never requested on this path. I'll replace that call with SystemUtils.requestWriteSettingsPermission. ActivityPowerMode's waitingPermission does exactly this, so both screens walk the user through the two permissions in the same order. The flag is still cleared before the request, so coming back from the write-settings screen does not trigger it again. I'll rewrite the onResume comment and the one above the permission dialog call so they describe this flow rather than the old one.

I could keep the old names and add aliases in the helpers, but that leaves two names for each operation and only delays the migration. Renaming the call sites keeps one API. The rest is a mechanical rename. getStaticBoolean and updateStaticValueBoolean replace the boolean get and put. getStaticInt and getStaticLong replace the dark-mode, saver-mode and saver-level reads. The dialogs become showBatteryPermissionDialog, showPowerModeDialog and showSaveLevelDialog. AdChecker.AdGate.isAdEnabled decides whether the native ad loads. TextStyler has setRegular and setBold but no medium face, so everything that used applyFontMedium becomes setBold. That covers the health, voltage and temperature values and the battery-saver title. It is a small visual change worth checking on a device.

The decision logic stays as it is. The stored flag, not batterySaverEnabled, decides which way a row click toggles. Enabling still requires both permissions. The switch is still reset with setCheckedNoEvent so its listener doesn't run twice. The mode and level dialogs still open only while the saver is enabled.

One edge case needs a look. The flag is set whenever notification access is missing, even if write-settings access is already granted. Whether requestWriteSettingsPermission checks for an existing grant before opening anything decides whether the user sees a pointless screen. If it doesn't, that is worth fixing. I also still need to confirm the helpers keep the same keys and default values, so the behaviour of COLUMN_ENABLE_BATTERY_SAVER, COLUMN_TEMP_UNIT_CELSIUS, KEY_DARK_MODE and the saver mode and level columns is unchanged.

The Robolectric BatteryTest grants WRITE_SETTINGS and notification-policy access in setUp. A test there should pin several things. A saver click with both permissions flips the stored flag each way. Without notification access the flag stays unchanged and a dialog appears. After a resume the next started activity is the write-settings request, not notification settings, and a second resume starts nothing. The saver mode label should also follow the stored mode id, matched through getSaveModes.